Saving a project from the edit screen breaks on ordinary text and file names. If a title, description, target or person field contains characters such as "&", "=", "%" or spaces, or an attached file's name does, the saved project comes back with those values cut short or mangled. Separately, if one of the picked files (image, attachment or video) can no longer be uploaded, the "please wait" dialog stays up and the user is stuck. Typed text and file names should be stored exactly as entered. A failed upload should close the dialog and leave the editor open so the user can retry. The project list's refresh should also not clash with paging.

The project editor sends typed fields and uploaded file names to the server as form data. The symptoms point to these values going out without proper form encoding, so an "&" in a title probably starts a new parameter, "=" splits a key from its value, "%" is read as the start of an escape, and a space may become a plus or get dropped. Plain Chinese text in the existing tests survives, which is likely why nobody has noticed. I'll need to check the request-building code in the API layer and the multipart upload path, since the file name travels with the file body and can go wrong in either place.

The second problem is the wait dialog. When the user taps save, the editor shows a dialog and uploads the picked attachment, video and image in turn before posting the project. The dialog stays up when an upload fails, most likely because only the success callback dismisses it. The failure path in the editor's upload chain needs to dismiss the dialog. It must not finish the activity, so that everything the user filled in is still there and pressing save again retries. I'd rather dismiss at each failure point than add a timeout, because a timeout would hide the real error and could close the dialog while a slow but valid upload is still running.

In the list screen, the two refresh paths reset pageNo, the tracker's page and its page-end flag, then call Api.getProjectList, but they never set isRequesting. A scroll-triggered next-page load can therefore fire while the refresh is still in flight, and the two replies could interleave in the adapter. I'll set isRequesting to true before both refresh calls, matching what the paging path presumably already does. The handler that receives the reply probably clears the flag, but I should confirm that.

For the encoding, the first test opens the editor for page type 1. It appends "&A=B 100%" to every field's normal value and attaches a file named "a&b=1 %.txt", then saves. It then loads the project list and fetches the first project. It checks that title, description, bangfuTarget and bangfuPerson each equal the original value plus that suffix. It checks that the attachment's name is exactly "a&b=1 %.txt" and that the bytes the server serves for its path match what was written. That byte check matters: it proves the stored path still resolves, not just that the display name looks right.

For the failure case, I'll pick an image through the Images content provider, plus a file and a video, on page type 0. Then I delete all three files on disk. On each save, the first missing file in the upload order fails, the dialog must show and then close, and the editor must not be finishing. After each attempt I write that one file back. The order the loop expects is attachment, then video, then image, so the test also fixes which upload runs first. Once all three are back, a normal save has to succeed, which shows that a failure leaves no stale state behind.

I'll add a small helper that starts ProjectEditActivity with the pagetype extra, since both new tests need it. The refresh change is hard to see in a test without controlling timing, so I'll keep it simple and make sure the existing list tests still pass.